The daily activity sync logic needs to run through a separate call object, `DailyActivitySyncCall`, which drives the device and remote phases and then does cleanup. Right now that object cannot reach the task's device sync, remote sync and device cleanup steps. The sync flow has to keep working after the split.

`DailyActivitySyncTask` now keeps `cleanUpDevice`, `syncWithDevice` and `syncWithRemote` private. `syncWithDevice` returns `SyncTaskResult.Skipped` when `deviceAvailable` is false, and `syncWithRemote` does the same when `isRemoteAvailable` is false. `DailyActivitySyncCall` is being pointed at `DailyActivitySyncTask` as its owner and calls `owner.cleanUpDevice()` on it, so that does not compile while the method is private. The simplest fix is to widen these three methods to `internal`. Both classes are already internal, so this exposes them only inside the module. I could move the bodies into the call class instead, but they read `sync.deviceData` and the availability flags, so moving them means pulling more state across for no real gain.

The method bodies stay the same, including the early returns. The call class also switches to `widgetSync.sendUpdate`. That API needs a check on the widget side. A test should pin down two things. First, when no device is available, `syncWithDevice` returns Skipped, and when remote is unavailable, `syncWithRemote` returns Skipped. Second, `cleanUpDevice` returns early and does nothing when `sync.deviceData` is empty.